The app reaches its push SDK through short, unclear names such as `f.a(...)`, `f.b(...)` and `f.o`. The same naming shows up for Gson and EventBus. Nobody can tell what a call or extra key does without looking it up. Callers should use the SDK's public, documented API so that push setup, registration-ID lookup and notification extras read clearly and hold up across SDK updates.

Right now `BaseApplication.onCreate` calls `f.a(true)` to turn on the push debug log and `f.a(this)` to start push. The comments explain what they do, but the names don't. Elsewhere, `cn.jpush.android.b.f.b(context)` fetches the registration ID, and fields like `f.f`, `f.o` and `f.x` stand for intent actions and extras. The fix is to use `JPushInterface`'s public members: `setDebugMode`, `init`, `getRegistrationID`, and the `ACTION_*`/`EXTRA_*` constants. I keep the call order the same, so init still runs before `checkLoginToken` sends its request. I'm not adding a wrapper of our own, because the SDK's public facade already exists and is what its docs describe.

This has to happen everywhere the same way. That covers the login, register and settings screens, `TestActivity`, and the receiver, whose Gson and EventBus references also get their public names. Each old field has to map to the matching public constant, for example title, alert, extra and notification ID. A mismatch there would quietly break notification routing. The receiver tests should pin this down. They should show that a received notification is stored, that opening it by ID starts the right detail screen, and that the registration ID reaches the server's push-settings endpoint.